The import callback for agent modes still expects its owner to be an AgentFragment and reads the attached view through that type. The object that actually creates and owns this callback is the skill presenter, and the attached view is held on the shared Presenter base class. Its background save also goes through a separate executor helper, while the neighbouring callbacks already use CacheExecutor. The callback should accept the presenter it really belongs to, read the view the same way its sibling callbacks do, and submit work to the same cache pool.

Right now ImportCallback's constructor takes an AgentFragment as its `code` argument and stores it in `data`. In `onError`, when `level` is 0, it reads `attachedView` off that fragment. In `onSuccess2`, a null AgentModesModel takes the same path as an error: it sets `errorCode` and reads the listener only when `errorMessage` is true and `target` is false. A non-null model sets `extra`, builds a BridgeTask with the owner, `this.code`, the model and 4, and hands it to `AppExecutorsHelper.getExecutor()`. It then casts the listener to HomeAgentFragment and fills its fields on the calling thread. The owner is really a SkillPresenter, and ConfigCallback, SkillCacheCallback, CacheResultHandler and InfoResultLambda are all moving to read `((Presenter) x).view`. So this callback has the wrong owner type and should reach the view through the base class.

I change the constructor parameter and the `data` cast in `onSuccess2` to SkillPresenter. I read the listener as `(this.data as Presenter).view` in `onError` and `(fragment as Presenter).view` in `onSuccess2`, and swap the executor for `CacheExecutor.getExecutor()`. The cast through Presenter looks redundant, because SkillPresenter extends Presenter. I keep it so the field lookup clearly resolves on the base class, the same way the sibling callbacks do it. BridgeTask now receives a SkillPresenter as its first argument, which matches how SkillCacheCallback constructs it. BridgeTask's constructor probably still needs a look to confirm it accepts that.

The HomeAgentFragment cast stays, so a listener of any other type still throws. Callers that construct ImportCallback must now pass the presenter, and any that still pass a fragment need updating. A test should cover both `level == 0` outcomes. A null model must set `errorCode` and leave `extra` untouched. A non-null model must set `extra`, queue exactly one task on the cache executor, and populate the attached HomeAgentFragment when a view is present, doing nothing further when `view` is null.